The popup window helpers in the util package all set their background with a ColorDrawable built from a bare literal 0. The intent is a see-through background, which is what lets outside touches dismiss the popup, but a reader only sees a magic number and has to know that 0 means fully transparent ARGB. The same pattern shows up in several places. I'd like every one of these backgrounds to state plainly that it is transparent. Popups should look and behave exactly as they do today, with nothing visible changing. The point is readability and consistency.

Each factory method in PopWindowUtil builds a PopupWindow, then calls setBackgroundDrawable(new ColorDrawable(0)), then turns on focusable, touchable and outside-touchable. That covers the full-width wrap-height one, the wrap-width full-height one, the full-screen one, and the two whose widths come from AutoUiUtils.autoVerticalHeightNoStatusPx (258 and 650). RewritePopwindow does the same in its own constructor before setOutsideTouchable(true) and backgroundAlpha(context, 0.5f). The code works. The literal 0 simply hides the intent, and repeating it across methods makes it easy to copy a wrong value later.

Color.TRANSPARENT is the framework constant for that same ARGB value, so swapping it in leaves behaviour unchanged. The drawable stays fully transparent, and having a non-null background keeps outside-touch dismissal working as it does now. I thought about pulling out one shared helper that builds a configured PopupWindow, since the setup sequence is nearly identical each time. But the constructors differ in width and height, and RewritePopwindow is a subclass that configures itself. A shared builder would change the structure more than this readability pass needs. Using the named constant is the small, local fix.

In PopWindowUtil I'll add the android.graphics.Color import and replace every ColorDrawable(0) in the file, not only some of them, so the file stays consistent. RewritePopwindow gets the same import and replacement. Other files probably use the same idiom, in other popups or dialogs. A project-wide search for ColorDrawable(0) should find them so they can be updated together. I'll leave focusable, touchable and outside-touchable as they are in each method, and the same goes for backgroundAlpha in RewritePopwindow.

There is no real edge case here, because the value is identical. The only risk is a missed import, which would fail the build, or replacing the wrong literal. A test can't tell the two forms apart at runtime. If one is wanted, it should create each popup, check that its background drawable is a ColorDrawable whose color is Color.TRANSPARENT, and check that a touch outside the content still dismisses the window. A quick manual check that popups still dim and dismiss as before is enough.